The Robolectric app tests for the plates, the meter devices and the Nordic/kinesthesia flows each carry their own copy of the same driving code. That code includes real-time running of the main looper, waiting on a condition, finger taps on list rows, gathering a row's text, counting ready devices, reading a participant's last stored exercise, mounting shared storage and clearing the kforce.sim.* properties after a test. The copies have already drifted: each test class clears a different hand-written list of properties. I want one shared set of these steps that every device test uses, so the behaviour is the same everywhere and new tests are shorter.

Right now PlatesTest does all its own plumbing. Its @Before marks external storage as mounted through ShadowEnvironment. Its @After clears three properties by name: kforce.sim.devices, kforce.sim.profile.plate-l and kforce.sim.profile.plate-r. It also keeps private versions of run (sleeping 20 ms at a time while idling the main looper by the same amount), waitFor (up to 500 steps of 0.02 s), tap (a down/up MotionEvent pair at the centre of a row), texts (walking a view tree into one newline-joined string), latest (the last exercise from RealmDb for the user) and platesReady (counting READY devices by hand). MeterTest and NordicKinesthesiaTest hold close copies of the same helpers. The clean-up is where they differ: MeterTest clears grip, muscle, bubble and sens, NordicKinesthesiaTest clears muscle.1, muscle.2, grip and the plates. Any new profile key risks leaking into the next test.

My plan is to move all of this into AppTest. The @After there will clear every system property whose name starts with "kforce.sim.", so no test class keeps its own key list. hostAsADevice becomes a protected base method. In MeterTest it also set the SystemClock to the JVM time and set the public directory, so PlatesTest now gets those too, not just the mounted storage. That should be harmless, and it may even help: PlatesTest's click writes into the Documents public directory, and the shared setup now points that at real storage. PlatesTest and MeterTest each keep a small @Before named asADevice that calls hostAsADevice. I am not making hostAsADevice a @Before in the base, because not every AppTest subclass may want a device-like host.

In the base, texts will return a list of strings instead of one joined string, since other callers probably want each piece separately. The participant lookup in PlatesTest therefore joins that list with "\n" before the contains check. It needs to match the same way the old recursive version did. The helper for the latest stored exercise gets a clearer name, lastStored. platesReady collapses to a call to a shared ready(...) count over the coordinator's in-use devices, compared with 2. Opening the first participant (start past the welcome screen, click row 0, idle, read the current user from UserHelper) becomes openParticipant(0), which both PlatesTest and MeterTest use. It sits beside the existing openParticipant(String) lookup by first name in PlatesTest.

The shared run, waitFor and tap will catch InterruptedException themselves instead of throwing it. That lets me drop the throws clauses from openTemplate, openMaxEvaluation and click. The @Test methods can keep whatever they declare.

I also need a @BeforeClass in AppTest that resets RxJavaPlugins. The existing reset after each test does not cover a class that starts right after another suite has run App.onCreate. restartApp lives there as well, for tests that simulate a new process.

To check the work, the existing plates tests have to pass unchanged in what they assert: 60% left on standing, rep max of 100, the balance-testing points and distance, and the squat count of "2". Running PlatesTest straight after MeterTest or NordicKinesthesiaTest in one JVM would show the prefix-based clean-up leaves no simulated devices behind. A plates test run first must not affect a later meter test either.